The changelog screen's in-app update code refers to the update library's types and methods only through short, unclear names, such as `d.c.b.d.a.a.b_2` for the manager and `a(...)` for almost every call. Nobody can tell what it does without guessing. It also cannot be exercised against a fake update manager. The code should use the library's real public API names, with exactly the same behaviour: checking for updates, reporting availability, and starting the immediate update flow. That keeps the screen maintainable and testable.

`ChangelogViewModel` holds an update info object and an update manager, both typed by unclear names. Every call on them is spelled `a(...)`. `checkForUpdate` sets CHECKING and fetches a fresh manager from a factory. It asks the manager for an info task and attaches a success listener and a failure listener. On success it stores the info whatever the availability, then posts AVAILABLE when the availability code is 2 and UP_TO_DATE otherwise. On failure it posts UP_TO_DATE and leaves any earlier info in place. `startUpdate` does nothing until info exists. Once it does, it posts UPDATING and asks the manager to start flow type 1 with request code 1, which `ChangelogActivity.onActivityResult` checks.

The problem is not behaviour but legibility and substitutability. With every method called `a`, I cannot tell the info call from the start-flow call or the availability getter, or the success listener from the failure listener, except by arity or argument type. A fake manager implementing the real `AppUpdateManager` interface is coming with this work. It has `getAppUpdateInfo` and `startUpdateFlowForResult`, and returns an `AppUpdateInfo` whose `updateAvailability()` is 1 or 2. It can only plug in if this class speaks those same names. The same renaming to real library APIs is happening in other places too, such as the toast calls and the rate dialog setup.

So I map each unclear name to its library counterpart. The info type becomes `AppUpdateInfo` and the manager becomes `AppUpdateManager`. The factory becomes `AppUpdateManagerFactory.create`. The task becomes `Task<AppUpdateInfo>` with `addOnSuccessListener` and `addOnFailureListener`. The listener callbacks become `onSuccess` and `onFailure`, and availability comes from `updateAvailability()`. I could wrap all this in a helper of my own, but that would add a layer the fake cannot slot into. Matching the interface directly is simpler.

One thing the renaming surfaces is `startUpdateFlowForResult`. The library interface probably declares `IntentSender.SendIntentException`, a checked exception, so Java now forces me to handle it. I don't want to change the UI contract silently by swallowing it and leaving the state stuck on UPDATING. Rethrowing it wrapped in an `IllegalStateException` keeps a failure loud. The boolean that method returns stays ignored, as before.

Everything else stays as it is. I keep the literal comparison against 2 rather than introducing a constant, to avoid touching semantics. The null guards on the manager and the task, the per-check manager creation, and the "keep info even when not available" rule all remain. I should look at whether `ChangelogActivity` and any wiring still reference the old names. Since the manager is created inside the check through the factory, injecting the fake will probably need some seam that I still have to review.

Tests should pin down a few behaviours. With the fake set to an available update, a check should end in AVAILABLE, and `startUpdate` should make `isImmediateFlowVisible()` true. With no update, the check should end in UP_TO_DATE. Calling `startUpdate` before any successful check should leave the state untouched. A failed check should report UP_TO_DATE while keeping earlier info, so a subsequent `startUpdate` still uses it.